When I follow back someone from my followers list, their row switches to "已关注" but never shows the "互相关注" badge, and unfollowing doesn't clear a mutual badge either, until the list is reloaded. The mutual state should update right away. Also, opening a post should stop bumping its view count locally.

In the follow toggle, the onSuccess handler builds a `followed` copy that updates `following`, `locked` and `followerCount` from the server's response. It never touches `mutual`, so the badge keeps whatever value it had before the toggle. The rule is simple: an unfollow is never mutual, and a follow is mutual when that user is one of my followers. I can check that against what is already loaded in `_relations.value[RelationKind.FOLLOWERS]` instead of waiting on another request. The limit is that the followers list may not be loaded, or may be only partly paged in. In that case a real mutual could show as non-mutual until the next refresh. I accept that over adding a round trip. The same lambda already goes through `patchUser` and every relation list, so the badge updates everywhere with one computed value.

For post views, the `patchPost` increment after `postView` succeeds goes away, and only the failure handling stays. The local +1 probably makes the shown count disagree with what the server reports, so I'll leave the count to the server's data. A UI test should follow a follower, see "互相关注" appear, then unfollow through "不再关注" and see it disappear.